Several web constants are wrong in small ways that break behaviour. The CSS file extension lacks its leading dot, unlike PHP and JS, so extension matching misfires. The flavor-asset video API still uses plain http. The course content viewport meta tag is malformed, so scaling options are ignored. The SSO login-failure bridge reports failures as successes. Each of these should behave as its name and documentation say.

The extension constants define PHP as ".php" and JS as ".js", but CSS is "css". Anything that checks file endings or builds filenames from these will treat CSS inconsistently: a suffix check would also match names like "foocss", and concatenation would drop the dot. VIDEO_API_URL points at the Kaltura flavorasset endpoint over http. It should use https like the flipbook stylesheet link nearby, which probably also avoids cleartext-traffic blocks on newer Android. In COURSE_CONTENT_HEAD_HTML, the viewport content attribute closes its quote after "width=device-width ". That leaves maximum-scale=3 and user-scalable=1 as stray attribute-like text outside content, so the WebView never sees them. The fix is a comma-separated list inside a single quoted value, with the quote closing before the self-closing slash.

The most serious problem is SSO_SUCCESS_CALLBACK_SCRIPT. Its mobileEventLoginFailed JS function forwards the error to %1$s.mobileEventLoginSuccess, so the native side treats an error payload as a session. It should call mobileEventLoginFailed on the bridge. I still need to confirm the JavaScript interface object actually exposes a mobileEventLoginFailed method; if it doesn't, failures would silently go nowhere. I'll also check callers of the CSS extension for code that added its own dot. Tests should cover that the formatted script routes each event to its matching method, that the head HTML has one well-formed viewport content value, and that the extension constants share the dot convention.